In the profile image upload in MyInfoPresenter, the service is pulled into a single-use local variable just before the request. This adds noise to a short method. I want the upload call tidied so it reads like the other request sites, with no change in behaviour.

Right now the upload method builds the multipart image part, then stores RetrofitApi.instance.apiService in a local named api that is used exactly once. That call, api.addImage(bodyMap, imagePart), goes to runRxLambda. The success lambda calls callback(true, it.data!!.url) only when code is 200, and otherwise passes it.message. The error lambda passes the throwable's message or the default "上传失败~". The local holds no state and is read nowhere else, so it only adds a line.

I'll inline the service access straight into the addImage call and drop the local. I'll leave the existing comment about callback semantics and both lambdas untouched, so the 200 check, the non-null data assertion and the fallback text all stay the same. The instance is still read at the same point, right before the request is issued, so ordering doesn't change. Nothing outside this method depends on the local. A test only needs to confirm that a 200 response still yields (true, url) and a failure still yields its message or the default text.